The refreshdata method of InternationalListFragment is hard to read. Its local variables and the click-listener holder have unclear names such as locations2 and __holder1, and the holder's reference to the fragment is called self. There are also casts and a throwaway boolean that add noise without saying anything. I'd like this method and the small holder class it uses cleaned up so the names say what they hold and the flow is easy to follow. The list's behaviour must not change: the same sorted rows, the same click target, and the same handling when there is no data.

Right now refreshdata picks a location array based on mode. It takes either the international locations without the Netherlands or the Netherlands locations from WeatherDataManager.getworldData(), and clones the array when it isn't null. If the data is missing or the mode is neither of the two, the array stays null. It then builds a LocationHolder, points its self field at the fragment, sorts the array by getShortenedDisplayName through __Extensions.OrderBy, and stores the sorted result in the holder. Only when that list is non-null does it set an InternationalAdapter and a click listener. The listener opens an InternationalDetailsFragment for the row's position and replaces R.id.mainContent with it, adding it to the back stack. All of that logic is fine. The trouble is purely the naming and some ceremony around it.

I want to rename locations2 to locations and __holder1 to holder. I also want to rename the holder's self field to fragment, which means changing the LocationHolder class itself, not just this method. I'll check that nothing else reads LocationHolder.self before renaming it. The double cast through Object before OrderBy is almost certainly redundant, since the Array type can probably be passed as an Iterable directly. Likewise, the cast of ToList's result to ArrayList should be unnecessary if ToList already returns an ArrayList. I'll confirm both signatures in __Extensions and Array so the code still compiles without unchecked-cast warnings. The localUpdatecell boolean only restates holder.locations != null, so I'll test the field directly instead.

I considered going further and removing the holder entirely in favour of a final local list plus InternationalListFragment.this inside the listener. I'm keeping the holder for now because the comments describe it as the shared state between the adapter and the listener, and the task is to clarify, not restructure. The clone calls also stay, because sorting and handing the list to the adapter shouldn't touch the arrays owned by the data manager.

Behaviour has to be identical, so the null paths matter most. Missing world data, an unknown mode, or a null location array must still skip the adapter and listener set here. A test should check three things. First, the adapter rows are ordered by shortened display name. Second, clicking position n opens the details fragment for the nth item of that same sorted list. Third, with no data, refreshdata runs without error and sets no click listener. The comments still say locations2 where they should say locations, so I'll update them to match the new names.